The challenge game screen has fallen out of step with the helpers it relies on. The progress manager, the hint dialog, the app preferences and the end-of-game handling now expose their operations under different names, and the share dialog already uses the newer ones. The game screen still calls the old names, so it no longer builds. It should use the current names with no change in behaviour. Players should still see their marked grid, get the saved hint and have the game close after the same delay.

Today `ChallengeGameFragment` resets its matrix by asking `ChallengeProgressManager` for `emptyMatrix(targetWord)` and passing the result through `refreshRows`. It wires the hint popup with `HintDialog.setListener`. When the cursor is on row `maxAttempts - 2` it stores the hint through `AppPreferences.setChallengeHint`. After saving progress it calls `finishAfterDelay(1500)`. The share dialog already builds its grid with `createEmptyGrid` and marks it with `markLetters`, so those are the manager's current names. The calls in the fragment point at names that have been replaced.

I'm retargeting each call instead of adding aliases back under the old names. Aliases would leave two names for every operation, and the share dialog has already moved over. So the fragment calls `createEmptyGrid` and then `markLetters`, `setHintListener`, `setChallengeWordHint` with the same four arguments, and `endGame(1500)`. `endGame` probably lives on the fragment itself or on `WordListFragment`, and I still need to confirm it keeps the same delayed-finish meaning. The share dialog now types the grid as a plain `ArrayList<ItemGroup>`, so I also need to check that the fragment's `matrix` field accepts what `markLetters` returns.

The logic around these calls stays as it is. The score saved is still `cursor[0] + 1` on a win and 0 on a loss. The hint is still saved only on the row before last. The progress log still sends `cursor[0] + 1`. A test should check three things. Opening a level with earlier guesses shows those letters marked in the grid. Reaching row `maxAttempts - 2` stores the hint for that level and word. Finishing a game saves the 1-based winning row, or 0 on a loss, and closes after the 1500 ms delay.